In `SylaDorApplication.onCreate()`, the log tag taken from `SylaDorService.LOG_TAG` is held in a local called `str`. That name says nothing about what the value is, so the startup logging and the preference-wipe logging are harder to read than they should be. The local should have a name that says it is the log tag. Behaviour must stay exactly as it is.

`onCreate()` copies `SylaDorService.LOG_TAG` into a local named `str`. It passes that local to two `Log.i` calls. The first logs the thread and `API_VERSION` at startup. The second fires only when the stored `sylador_version_name` is not 2, just before every preference is cleared. A reader who reaches the second call has to scroll back to find out that `str` is a tag. I want to rename it to `logTag` so its purpose is clear wherever it is used.

I considered dropping the local and passing `SylaDorService.LOG_TAG` straight to each call. I prefer keeping one descriptive local, because it matches the current shape of the method and keeps the change to a rename. Only those two `Log.i` calls use the variable here. The preference handling does not change: it still uses `MODE_MULTI_PROCESS`, checks whether the version is 2, commits the clear first and then writes the marker. Log output is identical, so no test result should change. An existing check for the tag and message text should still pass unchanged.